Several customer-address use cases, including the one that deletes an address, cast the customer DAO to its concrete implementation. Any other implementation, such as a test fake, fails at runtime. The delete use case also declares a plain Unit flow even though its body reports success or failure. It should work with any DAO implementation and expose the wrapped result to callers.

Right now `getCustomer()` in `DeleteCustomerAddressUseCase` reaches `customerFlow` through `(customerDao as CustomerDaoImpl)`, even though the field is typed as `CustomerDao2`. That cast ties the use case to one concrete class and throws a ClassCastException for anything else. The flow then drops null customers and empty uids and takes one, so a delete happens at most once, and never if no real customer shows up. The `execute` override is declared as `Flow<Unit>`, yet it is built with `mapWithResult`, which probably wraps each value in a `Result`. The declared type hides that.

I'll read `customerFlow` straight off the DAO. I'll also declare `execute` as returning `Flow<Result<Unit>>` and import the domain `Result`. That needs the DAO interface to expose `customerFlow` and `FlowUseCase.execute` to expect a `Result` flow; both still need a check. The sibling use cases (add, select, load categories, purchase key and event goods) carry the same cast and signature, so they should change the same way. A test with a fake DAO should pin down three things: one wrapped result after a customer with a non-empty uid appears, nothing emitted for an empty uid, and only a single deletion when later customer values arrive.